Several activities, including MoviusGoodAppCompatActivity, still extend the plain AppCompat base class, so Intune app protection policies are not applied to them. Every screen in the Intune build should be managed by Intune MAM, so that organisational data policies hold app-wide.

MoviusGoodAppCompatActivity is a shared base activity that runs EMM/device-auth setup after creation and also serves as an ErrorCallback target. Today it extends androidx AppCompatActivity, which Intune's MAM SDK does not see as a managed activity. StartActivity already overrides onMAMActivityResult, so the app clearly expects MAM lifecycle hooks. I'll rebase this class on MAMAppCompatActivity from the Intune support package. I'm not relying on build-time MAM rewriting. StartActivity, PasswordResetActivity, PasswordHintActivity, SearchContactActivity, VoiceMailGreetings, WelcomeScreenActivity and WalkthroughActivity get the same switch, so the whole app is consistent.

The catch is lifecycle methods. With MAM classes, onCreate and onActivityResult are final and become onMAMCreate and onMAMActivityResult. I still need to look at whether this class or its subclasses override onCreate and move them to the MAM form if so. Otherwise they won't compile. A test should check that this activity starts under a MAM-enrolled profile, that EMM setup still runs after creation, and that the error callback still fires.